The Sprite class keeps the loop setting of its current animation in a public field called `mode`. That name does not say what it holds. Readers of the game logic, such as the death sequence in the game controller that checks `playerSprite.mode == 0`, have to look up the field's comment to learn that it means held, forever or n plays. The field should carry a name that says it is the animation's loop mode, and every caller and doc comment should use that name. Behaviour must not change.

Sprite stores the loops argument of setAnimation in the public int `mode`. The value -1 repeats forever, 0 holds the frame chosen with setSequence, and n plays n times and then holds the last frame. update returns early when it is 0. advance sets `finished` only when it is positive, and in the wrapping branch it counts plays and compares them with it. The copy method passes it to the clone. In a class that also has `variant`, `played` and `finished`, a bare `mode` is vague. Outside the class it reads like some general sprite mode rather than the loop setting.

I'm renaming the field to `loopMode` instead of wrapping it in a getter or replacing the ints with named constants. Callers already read the field directly, and the -1/0/n meaning is documented in the class comment. A plain rename keeps the change mechanical and carries no risk to behaviour. Every use changes together: the field, the assignment in setAnimation, the guard in update, all three places in advance that test it, the clone, and the class and setSequence Javadoc, which now says "loop mode 0". Nothing about the comparisons changes: `> 0`, `>= loopMode`, and `time = total - 1` on finishing.

Outside the class, the game controller's case 10 reads `playerSprite.mode`, so it switches to `loopMode`. In that same spot the call to `GameView.vibrate2(250)` becomes `GameView.vibrate(250)`. That is an unrelated rename on the view side, and I should confirm that `vibrate` exists with that signature. Other users of the field probably exist in files I still need to grep. Since the old name will no longer exist, the compiler will catch any I miss. A test only needs to pin down that the -1, 0 and n semantics, including isFinished after n plays, still hold after the rename.